Decoded widget responses (a partner property plus nested sections, each with a type, optional load URL, data and property) stay as raw response objects. Screens draw from the ELKData tree, so nothing connects the two. I want a decoded response turned into a root element that carries the partner theme, the screen type and name, and the source type, with one child per known item type, nested lists included. Items of an unknown type are skipped, not fatal. A test should prove this against realistic JSON.

Today the serialization tests only check that models such as ExchangeTokenResponse round-trip and that a missing required field throws. Nothing turns a RootELKResponse into ELKData. I am adding a factory object whose public entry point takes the response, the screen type, the element name and a ChipSourceType. It returns an ELKRoot. Its load is the screen type, its element and widget names are the given name, and its partnerProperty is the response's property. Each section goes through a private builder that dispatches on item.type. That builder reads item.data, falling back to an empty ELKDataResponse when data is null, and recurses into data.widgets. Unknown types return null and are dropped by mapNotNull. Type-specific fields come from the item's property, for example offersUrl and autoScroll on SliderSection. I chose one explicit type switch over per-model decoding so that unknown types degrade quietly. InfoCardModel gets non-null names through orEmpty.

The test should decode a realistic nested body and check several things. The partner name, rootType and load must pass through. The list section must keep its own load. The InfoCard's click deeplink and elementName must survive. The slider must read offersUrl from property rather than data. The unknown item must be dropped, leaving exactly two list children. A top-level chip must keep its titleColor hex. I also assert isFill on the root versus the chip, which pins how ELKRoot and ELKChip report it. That behaviour is probably defined in those models and is worth a look.